The live-stream gift panel still uses the old gift entity class from the gift module's entity package, while the gift model now lives elsewhere. The layout's gift selection listener should work with the current gift model so the panel compiles and stays consistent with the grid adapter.

Right now LiveGiftLayout imports Gift from com.za.consultation.gift.entity. Its createGiftSelectListener returns an OnGiftItemListener typed on Gift, with an onItemClick(position, item: Gift) that clears sending and brings the send button and receiver views back. The gift data now lives in GiftEntity under com.za.consultation.gift.model. GiftGridAdapterImpl is moving to GiftEntity too: its pager adapter type and its casts of the view tag and getItem. The listener type here has to match what the adapter passes to onItemClick, or the generic types won't line up.

I could convert between the two classes at the boundary. That would keep two parallel models, and the adapter picks the selected gift by identity, so a converted copy would no longer match the adapter's instance. So I'm just retargeting the import and the listener's type arguments, and the click behaviour stays the same. The senders and other gift panel consumers still need checking for leftover uses of the entity package. A test should check that tapping a grid item gives the same GiftEntity instance to this listener and resets sending.